For issues with an odd number of pages, the last spread in the two-page reader shows only one page. With five pages, the fifth never appears beside the fourth and can't be zoomed. The last spread should show both its pages, like every other spread.

In double-page mode (screen type 8), the fragment counts size/2+1 slots. It treats the slot where position+1 equals that count as the "last page" and lays it out as a lone page. The cover takes slot 0, and slot p then maps to indices 2p-1 and 2p. So the final slot holds a single page only when the product count is even. With five products, slot 2 should hold indices 3 and 4, but the last-page branch catches it and drops the right image. I am guarding that branch with an even-count check, so odd counts fall through to the normal pair layout. I prefer this to reworking the slot arithmetic, which is correct already.

The guard also applies outside screen type 8. I still need to confirm that an odd issue's final page in single mode is handled correctly by the later branches. A test should open a five-page issue on spread 2, then check that bgPageB is visible and loads its image. It should also check that pinching it opens the zoom pager on both pages.